The reward-claim callbacks read a finished task's response through an accessor with an unclear name, InfoStylesCentered(). That makes the credit and reward logic hard to follow. Callers should read the response through a clearly named result getter, getResult(), with unchanged behaviour.

In this bridge's score callback, the code fetches the GameScoreResponse with task.InfoStylesCentered() and bails out with an "error" widget if it is null. When getErrorCode() is 0, it fetches the response again through the same accessor to read getReward() and credit the user. Error code 8 is handled separately. The accessor name says nothing about returning the task's result. That is the whole problem: the name hides the meaning, and the logic itself is fine.

I plan to rename the accessor on the Task type to getResult() and move every caller over in one pass, rather than keep an alias. Two names for the same getter would only spread confusion. This call site has two uses to switch, and the null check, error-code branches and reward flow stay as they are. The other callers (AdGameJsBridge, GameWebJsBridge, both GamePlayJsBridge classes, PelneVan_2 and InviteFriendsActivity) need the same edit. Any remaining users still need a search, because one left behind will fail to compile. A test should pin down two things: with error code 0, the credited amount equals the response reward, and a null result still shows the error and returns early.